The RPG class repeats the same nested loop three times: walking away from a tile, arriving on a tile, and interacting with the tile ahead each iterate over the entities on a tile and then over each entity's listeners to fire one callback. The duplication makes the event dispatch harder to read and easy to get out of sync when dispatch needs to change. I want this notification done in one place, with walking and interaction behaving exactly as they do now.

Today the step method loops over map.entitiesAt(from) and each entity's listeners to call onPlayerLeave(direction), and later does the same over entitiesAt(to) for onPlayerEnter(direction). The interact method does it again over world.getMap(player.map).entitiesAt(ahead) for onInteractTo(direction). Only the callback differs, so the loop body is copied three times.

I'll pull the loop into a private static helper that takes the map, the tile and a Consumer<RPGActionListener>, and have each call site pass a lambda naming the callback. That needs the java.util.function.Consumer import. A static helper fits because it uses no instance state; the map is passed in explicitly. I'd rather not change the listener interface or add a dispatcher class, since a Consumer keeps the change local to this file and keeps the iteration order identical: entities in entitiesAt order, then each entity's listeners in list order.

Edge cases to keep: the leave notification must still fire before the check that returns early if a listener moved the player to another map or location, and the enter notification must still come after player.walkFrom is cleared. The lambdas capture direction, which is already a local set once, so that works. In the walking code the map variable is fetched before the leave callbacks, and that is still what gets passed for the enter notification, as now. A test should check that leave, enter and interact each reach every listener of every entity on the right tile with the right direction, and that a teleport during onPlayerLeave still stops the step.